Several bridge and SDK classes, including the producer/parking surface lifecycle, depend on helpers and annotations with unclear short names such as `kk.l_2`, `lc.t2_2`, `md.m0_2`, `vd.u_2` and `ld.l_2`. Nobody can tell what they do without tracing them. The code should use the standard Kotlin runtime and JetBrains nullability annotations directly, so readers and tools see plain null checks, unit returns, callback types and range clamping. Behaviour must not change. In particular, parking must still clamp width and height to at least 1 before acquiring a surface, and must still invoke the switch callback.

Today `SurfaceProducerOutputLifecycle` marks its fields and constructor parameters with `@l_2`. It types the switch callback as `ld.l_2<T, t2_2>` and null-checks its arguments with `m0_2.p`. In `parkProducerOutput` it passes `u_2.u(width, 1)` and `u_2.u(height, 1)` to `parkingSurfaceProvider.acquire`. From how they are used, these are probably a non-null annotation, a one-argument function type returning unit, a parameter null check, and an "at least" clamp. The names hide all of that. Other files use the same opaque set, plus `m_2` for nullable fields, `m0_2.o` for expression null checks, `t2_2.a` as a unit value, `u_2.I` as a clamp into a range, and `r0_2.e2` on the reasons list, which is probably a de-duplication.

I will map each one to its standard counterpart: `@NotNull`/`@Nullable`, `Function1<T, Unit>` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `RangesKt.coerceAtLeast` and `coerceIn`, and `CollectionsKt.distinct`. I am not rewriting these spots as hand-written Java checks or `Math.max`. Keeping the same call shape makes each replacement a one-for-one swap and keeps the risk of behaviour drift low. The unchecked cast from `Function1<? super T, Unit>` to `Function1<T, Unit>` stays as it is.

This cannot be limited to one file. The parking provider, `MoonlightFlutterController`, `StreamAdaptivePolicy` and probably others import the same names, and lambdas passed as callbacks must return `Unit.INSTANCE` to match. I still need to confirm that the build has kotlin-stdlib and the JetBrains annotations on the classpath. I also need to confirm that each opaque helper really matches the standard one, especially the clamp argument order and the null-check message text.

A test should check three things. First, `parkProducerOutput` with zero or negative sizes asks the provider for 1×1, sets the parking flag, and hands the returned surface to the callback. Second, the constructor rejects null arguments. Third, `reducedBitrateKbps` still gives the values in its comment: 6000 kbps becomes 3000 when critical and 4500 otherwise, 1200 kbps not critical becomes 1000, and 800 kbps stays 800.